The mod's server-side packet handlers act the moment a packet arrives, on the networking thread rather than the main server thread. They change player state (toggled slots, selected slot, stored hotbar stacks, attachment and mover models, blacklist and whitelist) and relay it to other players while the game loop may be reading that same state. This risks races and hard-to-reproduce corruption. Each client-to-server packet should take effect on the server thread during the server's normal processing, with the same payload and relay behaviour it has today. The client side needs the same treatment.

Right now every `ServerPlayNetworking.registerGlobalReceiver` call in `WeaponMasterMod` passes a lambda that does all its work inline. It reads ints, strings and stacks off `buf`, writes them into the player through `PlayerEntityExtension`, and loops over players to `ServerPlayNetworking.send` the result. Fabric calls these handlers on the network thread. So the slot toggles, the selected slot, the item stacks, the models and the black/whitelist are all being mutated off the server thread. The relay loops also iterate the player list from the wrong thread. The client receivers in `ClientInit` have the same shape, touching `client.field_1724` and world players straight from the netty thread.

The fix is to hop to the server thread with `server.execute`. The catch is the buffer. The `class_2540` handed to the receiver belongs to the network layer and is probably released or reused once the handler returns, so reading from it later inside a queued task is not reliable. I need to read the payload into something I own first. `PacketByteBufs.copy(buf)` gives a detached copy that the deferred task can read at its own pace.

I could drop `server.execute(() -> ...)` plus a copy into each of the seven handlers, but that means repeating the same two lines and keeping them in sync. Instead I'll write one small private static helper in `WeaponMasterMod`. It takes a `PlayChannelHandler` and returns one that copies the buffer and schedules the original on the server. Each registration then just wraps its existing lambda, and the bodies stay as they are, including their read order and the `player != null` checks. Retaining the original buffer instead of copying would also work, but it means manual release bookkeeping, and copying avoids that. The client file needs a matching helper around `client.execute`, which is why it now imports `PacketByteBufs` and `class_2540`. There are two `ClientInit` variants, and both get the same wrapping.

Edge cases. `server.execute` queues tasks in order, so packets from one connection still apply in the order they arrived. That matters because `CLIENT_PACKET_GET_ALL_DATA` depends on earlier packets having set state. The player could disconnect between arrival and execution. The bodies already guard on null, and sending to a player who has just left is probably harmless, but I'll keep an eye on it. If the code already runs on the server thread, as it might in a single-threaded test host, `execute` probably still defers to the next tick rather than running inline. Tests have to account for that.

Nothing else in the handlers should change. The payload formats and relay targets stay exactly the same, since clients and the other file's readers depend on that order. The existing test `job5_serverReceiversStoreAndRelay` sends packets and immediately asserts the relay log and stored values. It likely needs to tick the fake host, or already does, for those assertions to hold once work is deferred. I still need to check how `FabricHost` drains queued tasks.

The test I want pins the threading itself. I put a different stack in steve's inventory slot 2, then send `CLIENT_PACKET_ITEMSTACK` for slot 2 from a separate thread and join it. Right after the join, the stored hotbar slot must still hold the old count, 3. That proves nothing ran on the sending thread. After `FabricHost.tick()` it must hold the new count, 5. A matching client-side test in `job6_clientReceiversStoreOnNamedPlayer` should confirm the client receivers defer to the client thread the same way.